The settings screen lets the user choose what the volume keys do in the camera: shutter, zoom or none. Today that choice has no effect. Volume key presses always go to the current module, so choosing "none" does not give the keys back to the system for volume, and choosing "zoom" does not zoom. The activity should follow the saved preference. When it is none, the keys act as normal volume keys. When it is zoom, they zoom the preview. When it is shutter, capture works as it does now.

Right now onKeyDown and onKeyUp in CameraActivity pass every key to mCurrentModule first and fall back to super only if the module does not handle it. Nothing reads the global volume-key preference, so the setting stored under "pref_volum_key_function_key" is ignored. I'll add a small helper that returns null for any key other than KEYCODE_VOLUME_UP or KEYCODE_VOLUME_DOWN. For those two it reads the preference from SCOPE_GLOBAL, with the string resource setting_volume_function_default as the fallback. Using null for other keys means they keep their current path unchanged. The key name looks misspelled, but it has to match what the settings screen writes, so I won't rename it.

For "none" I call super directly in both down and up, so the module never sees the event and the system adjusts volume. For "zoom" I consume the event and hand the key code plus a pressed/released flag to mCameraAppUI.zoomByKey. On key down I act only when getRepeatCount() is 0. Holding the key then starts one zoom action instead of a burst of repeats, and the release on key up ends it. That matches the start/stop shape, but I still need to check that zoomByKey really zooms continuously while held and stops on release. Any other value, including "shutter", falls through to the module as before.

Separately, CameraAppUI now re-lays out on configuration change, so onConfigurationChanged should call mCameraAppUI.onConfigurationChanged() before the module's onLayoutChanged. Tests should set the preference, send volume events, and check that "none" is not consumed and reaches the system. They should also check that "zoom" changes the zoom and does not capture, and that "shutter" still captures. Because settings are process-wide, each test should reset the preference to "shutter" afterward.